Starting an import that fails before any old game files are touched, such as picking a file that is not a valid disc image, still marks an existing installed game as not ready. A working install should stay ready until its game files are actually replaced.

Right now the import path deletes the `.import-complete` marker before calling `importIso` or `importZip`. If either one rejects the source early, the marker is already gone. Early rejection includes an unreadable image, no XDVDFS volume, or a bad zip, and probably a cancel before anything is written. The old `default.xex` and `data/` are then still intact, but gameReady reports false. The marker only needs to vanish once the old game files start to disappear.

So I'll delete the marker inside `removeGameFiles`, before the `GAME_PATHS` loop. A failure partway through deletion then still leaves the game not ready, and the marker is still created last. I need to check where `removeGameFiles` is called. Probably both import routines call it after validating the source, and any other caller will now also clear the marker, which seems correct. I'll update the comment to match. A test should start with a ready install, try to import a non-disc file, and confirm the import is refused while the game stays ready. A second test should confirm that a failure after deletion leaves it not ready.